When a user edits an exam and taps the category button, a plain list dialog appears. It looks different from the bottom sheets used elsewhere in the form, and it does not show which category is currently chosen. A category picker bottom sheet already exists, with rounded grouped cards and a check on the selected item, but it has fallen out of step with the current exam category model and the shared list-item styling, so it cannot be used as is. The exam form should open that sheet, mark the current category, and apply the user's pick.

The exam form's category button currently opens a MaterialDialog list built from Exam.Category.entries, and the choice is applied by index. The category picker sheet is meant to replace it. That sheet renders three CardButtons for WRITTEN, ORAL and PRACTICAL, checks the card matching selectedCategory, and calls sendCategoryResult on tap. However, it still reads each category's title through titleRes, while the form and the rest of the code use labelResId. It also shapes its cards with ItemPosition and the advanceForPosition modifier, and selectedCategory is typed as a non-null Exam.Category, even though the value it reads from arguments falls back to -1.

I am keeping the sheet's layout and behaviour and bringing its dependencies up to date. Each label now comes from labelResId, matching what the form already shows in tvCategory. For the card shapes, I use the shared listitems helpers: CardButton takes a Compose Shape that defaults to ListItemShape.middle, the first card gets ListItemShape.top, the last gets ListItemShape.bottom, and the Row draws its background with listItemBackground. The modifier order stays the same, with the background before clickable so the ripple draws over the card, and padding after so the whole card takes the tap. I also update the two comments so they no longer refer to ItemPosition or advanceForPosition. Passing a plain Shape seems better than keeping a separate position enum, because the helpers already describe top, middle and bottom.

The nullable type matters. The form opens the sheet with the current category's code, or -1 when none is set, and selectedCategory passes whatever it reads to Exam.Category.fromCode. An unknown code probably yields null, so the property becomes Exam.Category?. With null, every `selectedCategory == …` comparison is false and no card is checked, which is the right state for a new exam. I should confirm that fromCode really returns a nullable value for unmatched codes.

On the form side, ExamCommitFragment shows the sheet with a bundle holding ARGUMENT_CATEGORY. It listens on the activity's supportFragmentManager for ACTION_CATEGORY_SELECTED, scoped to viewLifecycleOwner, reads RESULT_KEY_CATEGORY back through fromCode, and passes the result to setExamType. I still need to check that sendCategoryResult posts to that same manager under those keys, and that setExamType accepts a nullable category. The MaterialDialog, listItems and R imports in that fragment become unused.

A test should cover three cases. When the sheet is opened with a valid category code, only that card is checked; when it is opened with -1 or no arguments, nothing is checked. Tapping a card should deliver that category's code, so that the form's tvCategory shows the matching label afterwards. A screenshot check of the three cards would catch the top and bottom shapes being swapped.